The no-argument callback type is called Effect2. The name says nothing about its role, and it reads like a numbered sibling of Effect. Every no-argument handler that gets passed around for taps, retries, dismissals and exits should use one clear callback name, so the signatures say what they take.

In MarkerAnimation, Move keeps its current reader as an Effect2, and animateTo takes one as well. The same type turns up as onClick in MarkerComposables.marker and ItemClickCallback, as onRetry in HomeBanner.show, as onDismiss in StopAlertSheet.show, and as onExit in StateContent.render. It also appears in NavScreens and VersionRow. The name Effect2 is unclear. In MarkerAnimation it describes a value being read, not an effect being run, and it sits right next to a separate Effect type used for modifiers. I plan to rename the type itself to Callback and not add a wrapper or alias. A second name would leave both in circulation.

The rename is purely a type change. Neither the behaviour nor the composer calls change. Every implementer and every lambda construction site has to move to the new name, including ItemClickCallback and the Kotlin SAM constructors in NavScreens. Files not in view probably need the same edit. A project-wide search for the old name should come back empty. The real test is that everything compiles. Beyond that, a marker tap and the banner retry should still fire their handlers.